CommonUtils refers to OkHttp through short, unclear names: classes `j` and `o`, and methods `c` and `A`. The code is hard to read and will not build against the public OkHttp and Okio APIs. It should use the library's real public names, with copyBodyString behaving the same as it does today.

copyBodyString takes an OkHttp response body and buffers its whole source by requesting Long.MAX_VALUE. It picks the charset from the body's content type, falls back to UTF8 when the content type is missing or its charset is unsupported, and reads a clone of the buffer as a string. All of this goes through imports of `okhttp3.j` and `okhttp3.o` and calls to `c(...)` and `A(...)`. Those names are unclear and do not match the public API. I am mapping them to the real types, which are ResponseBody and MediaType, and the real methods, which are `charset(UTF8)` and `Buffer.readString(charset)`. The logic stays exactly as it is, including the clone so the body can still be read by other code.

Other files use similar odd names. One Kotlin file imports `l` and `n`. I plan to alias RequestBody and ResponseBody to those local names there, so its call sites stay put for now. I still need to look through the rest of the project for remaining references to the short names and for any caller that passes a body into copyBodyString. A test should feed in a body with an explicit non-UTF-8 charset, one with no content type, and a null body that returns the fallback value.